The clear-history suggestion closure still refers to the old dialog listener, dialog view and dispatcher names, which no longer line up with the rest of the suggestions code. It should use the same dialog types and IO dispatcher as its sibling providers, so that history clearing keeps working and stays consistent.

Today the closure imports DialogClickListener from com.jalvovio.browser.dialog and CommonDialog from com.jalvovio.browser.view. It launches the deletion on `n0.b` from `q.a.n0`, a name whose meaning is unclear. The neighbouring InputHistorySuggestionProvider is moving to core.browser.main.dialog.ConfirmListener, aliased as DialogClickListener, and to com.oblevel.browser.view.CommonDialog. It and AwesomeBarView are also moving to kotlinx.coroutines.Dispatchers, aliased as n0, with `n0.IO`. This file has to match them. Aliasing the imports lets the body keep the same names, so only the dispatcher access changes. The closure also takes a ClearHistoryHost, which I import from com.jalvovio.browser.suggestions.providers.

The behaviour should stay as it is. The dialog is cancelled first. Only on confirm does a coroutine on IO delete the history and then notify the host. A test should check that confirm triggers the delete before the host callback, and that cancel deletes nothing. The callers that now pass components.inputHistoryStorage into ClearHistoryHost probably need a look as well.